HomeViewModel no longer builds now that the dependency entry points and shared coroutine helpers have been consolidated, and the other view models already use the new ones. The home screen still needs to get its services from the shared entry point, read the server time from the fetch response and set up its initial empty flow. That keeps the clock showing server time.

Today HomeViewModel imports o4.AppEntryPoint and lazily resolves it twice through EntryPointResolver.resolveEntryPoint, calling apiService() and localStore(). It reads the fetched time with ret.getServerTime() and calls createEmptyFlow() in init. LoginViewModel and the team code already resolve entrypoint.PayEntryPoint, with getPayApi() for the API. createEmptyFlow is now generic and returns MutableStateFlow<T>. Because init throws the result away, the compiler cannot infer T, so the call needs an explicit type argument; Any is enough. The time response now probably exposes serverTime as a property, not a getter.

I import PayEntryPoint under the alias AppEntryPoint so both lazy blocks keep their shape, and I only swap the accessors to getNetworkApi() and getPayApi(). Pointing localStore at getPayApi() is a guess about the new layout, and I still need to check that whatever uses localStore gets the methods it expects. Both lookups stay lazy, so constructing the view model does not touch the dependency graph. A test should pin down three things: a successful fetchServerTime sets time and starts tickClock, an unsuccessful result leaves time unchanged, and the init call compiles and runs.